The comment list in DynamicDetailCommentFragment still binds rows through the unclear holder type `b_2` from `c.f.a.d.a`. Other adapters are being moved to the readable `BaseViewHolder` API from the `com.chad.library` adapter package. This fragment should follow so the project uses one holder type and stays consistent and readable.

Right now DynamicDetailCommentFragment imports `c.f.a.d.a.b_2` and overrides `convert(helper: b_2, item: CommentSimpleBean)`. The override only forwards the holder, the item and `commentReplyMap[item.getCommentId()]` to `CommentItemConverter.convert`. Elsewhere adapters are switching to `com.chad.library.adapter.base.BaseViewHolder`, with calls like `a(...)` becoming `getView`, `setText` or `setGone`. Once the base class and shared helpers use `BaseViewHolder`, this override has to match that signature or it will no longer override anything.

The smallest fix is to swap the import and the parameter type and leave the body alone. I won't add a cast or an adapter shim, because that would just keep the old type alive. The dependencies still need checking: DynamicDetailListFragment's abstract `convert` and `CommentItemConverter.convert` should probably both take `BaseViewHolder` now, and any `a(...)` calls inside the converter have to become the named methods. A test should confirm that a comment row still binds its text and reply data the same way.